The dialpad panel's data binding uses its own click-listener holder type. Other bindings, such as the contact rows and the in-call action bar, use differently named classes and callback methods for the same job. Because of this, there is no single way to wire a view click back to a binding, and it is unclear which type new code should use. The dialpad binding should use the same shared click-listener type and click callback as the other bindings. Every dialpad button must still do exactly what it does today.

Right now DialpadBinding implements ClickListenerHolder.ClickHandler and builds twenty ClickListenerHolder fields, mCallback16 to mCallback35. Each one is built with the binding and a fixed source id. Its onClick(int) switches on that id. Id 1 places the call, 2 to 4 close the dialer, 5 to 7 transfer, 8 deletes, and 9 to 20 append a dial character. The binding also has a method m(int localFieldId, int fieldId, Object object) that always returns false. The name m doesn't say what it is for, and it doesn't read like the field-change hook it probably is.

The problem is naming drift. The same idea, a listener that forwards a click with a source id to a handler, shows up under three names. Here it is ClickListenerHolder with ClickHandler and onClick. The contact bindings use OnClickListener with Listener and onClick. The action bar imports ClickListener from app.callback. I want all of them on one type, callback.ClickListener. Its handler interface is ClickHandler and its callback is handleClick(int). The dialpad binding should move to that type like the others.

I could keep ClickListenerHolder as a thin subclass or alias so this file barely changes. That still leaves two names for one concept, which is the confusion I'm trying to remove. Renaming the import, the field types, the constructor calls, the implemented interface and the callback method is mechanical, and it keeps behaviour the same. While I'm here, I'm renaming m to onFieldChange and ordering its parameters as local field id, object, field id. That probably matches the field-change hook the data-binding base class declares. I still need to confirm that ordering against the base class. If it is meant to override and the signature is off, it quietly becomes an unrelated method. The body always returns false, so the parameter order has no effect on what it does.

The source ids must not move. The field numbers don't match the ids they are built with, for example mCallback23 gets id 1 and mCallback16 gets id 5. The constructor wires them in no particular order, and I'm keeping every name and id pairing exactly as it is. The one real risk is the callback rename. If the shared listener calls handleClick and this class still only had onClick, the class would not compile, because it would not implement ClickHandler's handleClick. So the method has to be renamed, not just the type. The @Override on it will confirm at compile time that it matches ClickHandler.

Other files need the same treatment. The contact list and contact action bindings move from OnClickListener to ClickListener and rename onClick to handleClick. The action bar switches its import from app.callback to callback. The old ClickListenerHolder class, and any other class still referring to it, needs a look so nothing keeps the old name. Whatever in executeBindings attaches mCallbackNN to views only changes the declared type, so it should not need edits beyond compiling.

A test should drive a click on each dialpad view and check that handleClick gets the expected source id and takes the matching branch. The call button should start a call only with an activity and non-empty input, and clear the input either way. Delete should remove a character, and ids 9 to 20 should append their characters. The close and transfer ids should reach their handlers. A check that onFieldChange returns false, plus a clean build with no remaining references to ClickListenerHolder or OnClickListener, would cover the rest.